Two of the app's test classes, the login test and the "more" screen test, each define their own private helper for filling in a field inside a dialog. Both copies do the same thing. The shared test base class already has a helper for typing into an activity's field, but it has nothing for dialogs. The dialog typing step should live in one place, be named the same way as the existing activity helper, and be used by both test classes. That way future dialog tests don't copy it a third time, and the behaviour of the tests stays the same.

Today the login test and the more test each carry a private static `type(Dialog, int, String)`. Each one looks up the view by id in the dialog, casts it to `EditText` and calls `setText`. The bodies are identical. Meanwhile the abstract `AppTest` base class that both extend already offers `typeIn(Activity, int, String)`, which casts to `TextView` and sets the text. So there is one name for typing into activities and a duplicated, differently named helper for dialogs. The duplication is the whole problem. Nothing is functionally broken.

The fix is to give `AppTest` a `typeIn(Dialog, int, String)` overload next to the activity one. I'll delete both private `type` methods and rename every call site to `typeIn`. I prefer an overload under the existing name to a new `type` helper in the base class. The call sites then read the same whether they target an activity or a dialog, and overload resolution on the first argument's static type picks the right one without fuss. The new overload casts to `TextView` rather than `EditText`, to match the activity version. `setText` is defined on `TextView`, and `EditText` is a subclass, so the password and OTP fields keep working exactly as before. `AppTest` needs an `android.app.Dialog` import for this.

Could the overloads clash? `Activity` and `Dialog` are unrelated classes, so there is no ambiguity. In the login test the call sites pass a `final Dialog dialog` local or the `dialog` parameter of `requestOtp`, both typed as `Dialog`. In the more test the dialog comes from `ShadowDialog.getLatestDialog()` into a `Dialog` local. Both resolve cleanly. One thing to confirm is that no subclass of `AppTest` still calls a bare `type(...)` after the private copies go, because that would fail to compile. The remaining files in the change probably cover any other users. The `EditText` import in the login test may still be needed by its `error` helper, which I leave alone, so I won't touch imports there without checking. The more test still casts to `EditText` in its mismatch assertion, so its import stays.

Every call site changes: the wrong-number, wrong-OTP, correct-OTP, mismatch, short-password and final-password steps in the forgot-password test, the resend test's OTP entry, `requestOtp`, and the three change-password steps plus their retries in the more test. The arguments and the order of clicks and waits stay as they are. Only the helper name differs.

No new test is needed. The existing flows are the check. The forgot-password test should still hit "Enter Correct Mobile Number", "Invalid OTP", "Password mismatch", "Minimum Five characters" and finally "Password Updated Successfully...". The change-password test should still see "New Password Mismatch" and then "Current Password is Wrong". If all of those still pass, the shared overload behaves exactly like the removed copies.